The fragments that draw the style backgrounds and the climate readouts each call the shared helpers under different names for the same operation. Fading a bitmap goes by three names, combining it with the mask goes by another, and the climate helpers have their own. The shared utility classes now expose a single name for each operation. This fragment, and every other screen that uses these helpers, has to call them by those names so the project builds. The dew-point text, the comfort index and the masked backgrounds must look exactly as they do today.

This fragment relies on two shared helpers. `ClimateCalc.dewPoint(baseHumidity, baseTemp, mode)` fills `tvTD`. It is called with 1 in one branch. In the other branch it is called with 0, and that result is run through `BigDecimal(...toString()).setScale(1, ROUND_HALF_UP)`. `ClimateCalc.comfortIndex(baseTemp, baseHumidity)` produces `ssd`. That value is rounded to an int for the band comparison and is also passed to `comfortIndexView`. For the background, `BitmapUtils.setTransparency` fades the source and `BitmapUtils.applyMask` combines the result with `img_bg_mask`. This happens in three places: the built-in resource, a Glide-loaded path, and an album file.

Those old names are gone. Across the project the same fade is called `setTransparency`, `applyAlpha` or `setAlpha`, and the mask merge goes through `applyMask`. The helpers now offer one entry point for each operation: `setBitmapAlpha` for the fade and `overlayBitmap` for the merge. On the climate side, `lookupLevel` replaces `dewPoint` and `adjustForHumidity` replaces `comfortIndex`. I'm moving every caller over rather than adding deprecated aliases. Aliases would keep the multiple names alive, and the point is to have one.

The key requirement is that the output does not change. The two climate calls take their arguments in different orders: humidity then temperature for the dew point, temperature then humidity for the comfort index. I keep each order exactly as it is. I also still need to check that the renamed functions declare the same parameter order and return types. The comfort value is passed to `BigDecimal(ssd)` and `ssd.toInt()`. The dew-point value is stringified with `toString()` before scaling. If a return type changed, the rounding or the text shown could change without any error. The third argument, 1 or 0, stays as it is. I'm not sure what it selects, so it passes through unchanged.

The bitmap ownership rules set the other constraint. The built-in path recycles `baseBitmap` after use. The Glide paths deliberately leave `baseBitmap` alone, because Glide owns it. They do recycle the faded intermediate and the mask, and they keep the combined bitmap because it backs the new drawable. This only works if `setBitmapAlpha` always returns a new bitmap and never its input. It also requires `overlayBitmap` to return a bitmap separate from both of its arguments. Otherwise recycling the intermediate would also recycle Glide's bitmap or the live background. I need to check both functions in the utility, including any early return for full opacity. `transparency` has to mean the same thing as before, probably a 0–255 value parsed from hex.

The other style and sensor fragments need the same migration for their fade and merge calls. The error paths there that parse colour and transparency now call `Logger.logError`. Anything else still using the old helper names will stop compiling, so a full build will list the call sites that remain.

Tests should cover a few things. For fixed humidity and temperature pairs and both mode values, the climate functions must return the same values as before. The comfort result must land in the same band after rounding. For the bitmap helpers, a test should check that the faded output has the expected alpha and is a different object from the input. It should also check that the overlay result stays valid after both inputs are recycled.